The range helpers in g_2 only relay to another class, i_2, and they take and return its own types (d_2, f_2), not Kotlin's. Callers that hold a Kotlin IntRange or want an IntProgression back cannot use them directly. The helpers should work on Kotlin's range types and behave like Kotlin's own range functions.

Today g_2 extends i_2, and each static method passes its arguments straight through to the same-named method on i_2. Two methods return i_2's types: d returns d_2 and f returns f_2, and e takes an f_2. New caller code, such as a component test, wants to work with kotlin.ranges.IntRange and IntProgression. That means d, e and f should take and return Kotlin types, not relay through those types. The plan is to drop the inheritance from i_2 and have each method call RangesKt directly. a becomes coerceAtLeast, b coerceAtMost, c coerceIn, d downTo, e random over an IntRange with a kotlin.random.Random, and f until. The class comment has to say that the methods now forward to RangesKt.

The method names and parameter order stay the same, but the signatures of d, e and f change. Any existing caller that uses d_2 or f_2 with them will probably need adjusting, so I need to search for usages. Something may also rely on g_2 being an i_2. A test should pin down the edge cases. until is exclusive, so f(3, 3) is empty. downTo includes both ends. coerceIn should throw when min is greater than max. random should stay inside the range for a seeded Random.